The fields in StringResources are typed as o_2, a type whose name says nothing about what it is. Anyone reading or calling this class has to look elsewhere to learn that each field is a lazily created holder for one string resource. The fields should instead be declared with the standard Kotlin lazy type, so the class says what it holds and callers can use it directly. The class doc comment should describe the fields the same way. Which resource each field resolves to, and what runs when the class first loads, must stay exactly as they are.

Today StringResources declares about seventy public static final fields, all typed o_2 from the jh package. The static block fills each one with the result of f6_2.c, passing a supplier such as FirstStringResources, SecondStringResources, ThirdStringResources or MiscStringResources, built with an index that picks the resource key. Some calls to f6_2.c are made only for their side effect, and the result is dropped. The class doc comment repeats the o_2 name: each o_2 per selected string, each o_2 from f6_2.c.

The problem is the name o_2. It is unclear, and it hides the fact that these fields are lazy holders. The comment above the static block already calls them lazy holders, so the type should say so too. I am retyping every field as kotlin.Lazy and changing the import from jh.o_2 to kotlin.Lazy. The fields stay raw, with no type argument, just as o_2 was used raw. That keeps the change to the type name alone and does not add generic checks at the assignment sites.

Declaring the fields as Lazy only compiles if f6_2.c returns something assignable to Lazy. I think the jh.o_2 type is probably the Lazy interface under another name, or f6_2.c is being changed to return Lazy alongside this file. I still need to confirm the signature of f6_2.c before relying on it. I thought about keeping o_2 and only improving the comments. That would leave every caller tied to the unclear type, and it would not meet the goal of making the field types speak for themselves.

Nothing in the static block changes. Every field is still assigned exactly once, in the same order. The discarded calls, for example f6_2.c(new FirstStringResources(6)) and f6_2.c(new SecondStringResources(0)), stay in place, because the comment there warns that deleting them changes what the block runs. The indices stay the same as well, since the field names are matched to the case numbers in the supplier classes. The word-named fields such as invalidEmail, invitation, ok and onboardingTitle1 still rely on the case numbers in MiscStringResources, whatever their names suggest.

The only other edits in this file are comment rewrapping. The class doc comment now reads "one Lazy per selected string", and because Lazy is longer than o_2 I am rewrapping it to keep the line width. I am also rewrapping the comment about the discarded result.

Beyond this file, the getters that the static-block comment mentions, and any callers that read these fields, probably use o_2 today. They need a look to see whether they cast to it, import it or call its accessor, so they move to Lazy in the same change. A test should check three things. First, loading StringResources leaves every field non-null and an instance of Lazy. Second, resolving a sample of fields from each supplier family, including a word-named one, gives the same resource as before. Third, the class setup still builds the suppliers for the unstored calls.